The tests for the floating ball (悬浮球) switch on the settings screen only check that it stays off and the ball is never created. Nothing checks the working path. With the overlay permission granted, turning the switch on should save the preference and put the ball on screen. A tap on the ball should swap it for its button panel, and the home, market and news buttons should each bring the main screen to the matching tab. This is the feature users actually see, so a regression in it should fail a test.

The existing test in this class covers only the negative case. After toggling, it expects the "float_btn" preference in AdvertPrefs to be false and `FloatBallView.Companion.getBallView()` to be null. Nothing exercises the case where the switch is turned on and the permission is present. The ball, its tap behaviour and the tab navigation from its buttons are all untested. I want one test that follows the whole path end to end rather than several isolated checks. The interesting failures are in the hand-offs: switch to window, ball to button panel, button to main-screen tab.

Setup order matters. I switch TypeFaceManager to elder mode first, as the settings flow here probably expects. I build and set up MainScreen next, so there is a live activity to receive the intents the buttons fire. I grant SYSTEM_ALERT_WINDOW through the application shadow before building SettingActivity3x, because the switch presumably checks the permission when clicked. Then I click the existing `floatSwitch(settings)` helper. To see what is on screen I extract ShadowWindowManagerImpl from the settings' window service and assert that its views contain the ball. I also assert that the preference is now true.

For the tap I dispatch an ACTION_DOWN and an ACTION_UP at the same point instead of calling performClick. The ball probably handles raw touch to support dragging, and a down/up with no movement is what it should treat as a tap. I expect the ball to leave the window manager after the tap, and the button panel to be the most recently added view, so I take the last entry in the views list. I use the home, market and news buttons with tab ids 10, 20 and 40. For each one I click, deliver the next started activity to MainScreen through `main.newIntent`, idle the main looper, and compare `navFragment.currentTabId`. I read the started intent from the settings shadow. I still need to confirm that the buttons' context records starts there; if it does not, the application shadow is the place to look.

The ball lives behind a static companion, so state leaks between tests unless it is cleared. Without cleanup, a shown ball would make the existing negative test's null check fail, depending on test order. So an @After method calls `FloatBallView.Companion.getInstance().hideFloatBall()` every time. I need to check that hideFloatBall is harmless when no ball is showing, because the negative test never creates one.

The test should pin down four things: the ball window appears only with permission and the switch on, the preference is stored, a tap replaces the ball with the panel, and each of the three buttons lands on its own tab id. Only the test class changes. It needs the new imports for Context, MotionEvent, MainScreen, FloatBallView, RuntimeEnvironment, ActivityController, Shadow and ShadowWindowManagerImpl.